The MD5 helper returns wrong hashes when two threads hash files at the same time, because they share one digest. A read error also leaves the file stream open. Separately, removeWhitespace strips nothing useful: it never removes real spaces, tabs or line breaks. File hashes need to be correct under concurrent use, streams must always close, and whitespace removal has to actually work.

Today md5OfFile feeds file bytes into the single static `digest` and relies on digest() resetting it afterwards. If two threads call it at once, their updates interleave in that one MessageDigest and both results are garbage. If a read throws, the digest keeps the partial input, and since digest() is never reached it is never reset, so the next caller's hash is polluted too. The stream is only closed on the happy path. I'll make the method synchronized on the class, call digest.reset() first so leftover state from an earlier failed call can't leak in, and use try-with-resources for the stream. A per-call MessageDigest would also work, but the shared field and its comment are the existing design, and locking keeps it. The comment needs updating to describe the lock and reset. The sibling md5File elsewhere gets the same treatment.

removeWhitespace's pattern uses forward slashes ("//s*|/t|/r|/n"), so it matches literal slash sequences, not whitespace. It should be "\\s*|\t|\r|\n". Tests should pin the known MD5 of a small file, the same result after a failed read, concurrent calls giving correct hashes, and whitespace being stripped from a mixed string.